The session class carries many public accessors that nothing calls: getters for values that are only ever written, and setters for values that are only ever read or changed inside the class. They make the class look like a wider mutable surface than it is and make it hard to tell what state callers actually depend on. Several explanatory comments are also written in Chinese, unlike the rest of the codebase. Trim the accessor surface to what is really used and put those comments in English. Runtime behaviour must not change.

The Session class is final and exposes a getter and setter for almost every field. For many of them only one direction is ever used. Things like enableLog, activityWindowMode, extendedData, loginDataState, loginResult, loginPending, accountPrompting, agreementPending, updateAgreed, accountFirstLogin, realName and idCard are pushed into the session but never read back through their getters. Values like updateSkipped, cpuRequired, cpuInfo, silentMode, alreadyRequestMms and async are read through their getters but never set from outside. accountDuration has both accessors unused, because it only changes through the increment method that adds seconds and is otherwise read internally, if at all. The unused half of each pair invites callers to change state that the class expects to own, or suggests a read path that nothing relies on.

Before deleting anything I have to confirm for each accessor that no caller exists anywhere in the project. That includes reflection, serialization and any build setup that keeps or looks up members by name. Each one needs a project-wide search and a compile. Because Session is final, no subclass can override or depend on these members, so the only risk is a direct call. If this class is published to consumers outside the project, removing public methods breaks them. I still need to check that. If it is only used internally, the compile settles it.

I am deliberately keeping the fields themselves and keeping the accessor direction that is in use. onTrackInfoReceived still sets alreadyRequestMms to true and flushes the report manager's cached events. The method that adds seconds still grows accountDuration. So dropping setAlreadyRequestMms and setAccountDuration leaves the class as the only writer, which matches how these values behave. I could also drop write-only fields whose getters go away, such as enableLog or extendedData. But their setters are still called, and removing the fields would mean changing callers in other files, which I don't want to touch here. They may also be read inside the class in places I should look at before touching them. Narrowing the public methods is the smaller, behaviour-neutral step. A later cleanup can decide whether those fields matter at all.

The Chinese comments sit on onTrackInfoReceived, clearAccountInfo, handleInitFailure and notifyInitFailure. I will translate them faithfully rather than rewrite them. They say that once MMS tracking info arrives the cached events can be reported; that logout or an expired login cache clears the current account's login data; that init failure drops the queued dialogs; and that after init failure the class stops waiting for the network. The method bodies stay exactly as they are: the token and openId resets and fresh cookieParams map, the dialog queue stop, clear and recreate sequence, and unregistering the network receiver.

Edge cases are mostly about the compiler. Some fields become written-only from the public side and may draw unused-field warnings. That is acceptable and not a behaviour change. I also need to check that no test or mock stubs these accessors, since a test helper calling setSilentMode or setAsync would stop compiling. If one does, the test should set up state through the real flow instead.

For testing, the main guarantee is that the whole project and its tests compile without the removed members. Beyond that, existing tests around the session should still pass unchanged. A check worth pinning down is that onTrackInfoReceived marks isAlreadyRequestMms as true and triggers the cached-event flush. Another is that clearAccountInfo leaves the token and openId empty. That confirms the remaining read and write paths still work after the accessor trimming.